The player's damage entry points have misleading names. Every monster, trap and hazard that hurts the player calls a method named as if the player were picking up an item. A second, unguarded variant is named as if it handled pickups. Both need names that say they deal damage, so callers stop misreading what they trigger.

Right now PlayerBehavior.collectItem is the main damage path. If the player is not dead, not dodging and GameRenderer.showGrid is off, it rolls a parry that shows "DODGE" in white. Otherwise it applies armour, damage, the hit sound and vibration. applyPickupHit skips the parry, armour, sound, vibration and the showGrid check, and calls takeHit directly. Neither name describes this behaviour. getDisplayName even returns the hit sound that collectItem plays. I'm renaming them takeDamage and takeDirectDamage. The pair still reads as "normal damage" versus "damage that bypasses mitigation". I'm not merging them behind a flag, because callers such as the SpiderBoss recovery bite and SchoolerRageBehavior rely on the bypass.

This is a pure rename, so behaviour must not change. The method bodies and guards stay exactly as they are. The Javadoc that cross-references the old names needs updating too. Every caller has to move to the new names: the boss behaviours, traps, DashImpulse, KupidonArrow, AimTracker, FallHazard and the rest. I'll grep for any remaining references. The compiler will catch any I miss. Any test only needs to confirm that dodge and direct-hit behaviour stay the same under the new names.